The ad view crashes with a NullPointerException when it tries to remove itself after an ad fails to load. This happens when the ad code is empty, when no ad info or ad id is configured, or when the native page can't be created, if the view has no parent at that point. It should quietly skip removal and keep the host screen alive.

In loadAd and showAdIn, the view removes itself from its container on three failure paths. Those paths are an empty adCode, a null adInfo or empty ad id from AdConfigReader, and a null result from AdProvider.createPage. Each one casts getParent() to ViewGroup and calls removeView(this) without checking anything. If the view is not attached yet, or has already been detached, getParent() returns null and the call throws. I could try to guarantee attachment before loading, but loadAd can probably run before the view is added, and I can't easily control that ordering. A null guard is enough, because a view with no parent needs no removal. The rest of each path stays as it is: tag(false, …) still runs in the empty-code branch, and every branch still returns early.

A test should call loadAd with an empty code on a view that has no parent and confirm nothing throws and the early return still happens. It should then confirm that an attached view is still removed from its parent.